The calendar widget and several other launcher views do part of their layout math through a helper called m_2. It is imported from a package that looks like Play Services internals, and its methods have one-letter names such as x and e. Nobody reading CalendarView can tell what those calls compute without opening the helper, and the dependency on that package is fragile. I want every use of it in these views replaced with clearly named helpers that the project owns. The drawn output must stay pixel-for-pixel the same.

CalendarView lays out its text along paths inside a bounds rect. The left edge is 20% of the view width and the top is 1% of the height. The right edge comes from m_2.x(viewRect, 0.6F, bounds.left), and the bottom comes from LayoutMath.offsetByHeight(viewRect, 0.98F, bounds.top). The month runs upward along a vertical path at m_2.e(bounds, 2, 100, bounds.right). The day's baseline ends at that same x, and the weekday's vertical path sits at m_2.e(bounds, 25, 100, bounds.centerX()). Judging by the neighbouring calls, x probably adds a fraction of the rect's width to a start value, and e probably subtracts a percentage of the width, mirroring GeometryHelper.subtractHeightPercent on the other axis. The names say none of this, and the class lives under com.google.android.gms.common.internal. That is not a package our code should import from, and it is unclear why the helper sits there at all.

The fix is to move these operations into a project package, drawing.DrawingSteps, with names that state the math. x becomes offsetByWidth and e becomes subtractWidthPercent. Other views need more from the same helper: AppsLogoView uses m_2.b for the x of a point at an angle and radius, which becomes pointX. DateWidget uses m_2.v to parse a "#" colour onto a paint, which becomes applyColor. ClockView uses m_2.j only to wrap a string in a StringBuilder, and that is simple enough to write inline as new StringBuilder(words). DateWidget also references androidx.activity.d_2 as a delayed runnable. That belongs to the same cleanup and gets a timing.WidgetTicker of its own.

I considered folding these into the helpers that already exist, such as GeometryUtils.offsetByWidthPercent and LayoutMath.offsetByHeight. The argument shapes differ subtly, though: x takes a fraction, while e takes a part and a whole. Merging them risks quietly changing a factor of 100 or a sign. A one-to-one move with a straightforward port of each body keeps every call site's arithmetic exactly as it is. Consolidating with the existing helpers can come later, once the behaviour is pinned by tests.

The edge cases are the argument order and the float types. subtractWidthPercent must take (rect, part, whole, base) and return base minus rect.width() times part over whole. It must accept both int literals, as in CalendarView's 2 and 100, and float ones, as in DateWidget's 20f and 100f. offsetByWidth must return base plus rect.width() times the fraction. After the move, I need to search the whole project for any remaining import of m_2 or d_2 so that nothing still depends on the old package.

Tests should pin the numbers down. For a known viewRect, CalendarView's bounds.right should equal 0.20w plus 0.6w. The month path's x should be right minus 2% of the bounds width, and the weekday's x should be centerX minus 25% of that width. Direct unit tests on offsetByWidth, subtractWidthPercent and pointX against hand-computed values, plus applyColor on a sample hex string, would catch any drift from the old helper.